When a feed ad is loaded a second time for the same scene ID, the page that asked for it never hears back. Loaded, failed, shown, clicked and closed events all go to the callback from the very first request for that scene, which may belong to a page that is gone. Every request for a scene should get its status events on the callback it passed in, so repeat loads (for example after a refresh or on a new page) behave like the first one. The feed ad bridge has the same issue and needs the same fix.

Right now `FeedAdSupport` keeps one `AdWorker` per scene ID in `adWorkers`. When a load comes in, it resets `adLoaded` for that scene to false. Only if no worker exists yet does it build a new `AdWorker` with an anonymous `IAdListener`. Every listener method writes a status code into `result` (1 through 10) and then calls `callback.call(result.toString())`, where `callback` is the parameter of the enclosing method, captured by the anonymous class.

That capture is the bug. The listener is created once per scene, so it holds on to the callback from the first call forever. Later calls with the same `sceneId` find the cached worker, skip the creation branch, and their own `callback` is never referenced. Any events the worker fires after that go to the stale first callback. The caller that is actually waiting gets nothing, and the old one may be receiving events it no longer expects.

I see a few ways to fix this. I could drop the cache and build a new worker on every load, but that throws away whatever the cache is for and changes load behaviour. I could swap the listener on the existing worker, but I'm not sure `AdWorker` supports replacing its listener after construction, and I'd rather not depend on that. The smallest change that fits the pattern already in the class is to keep a third per-scene map next to `adWorkers` and `adLoaded`. The new `adCallbacks` map holds the most recent callback for each scene. The load method writes to it on every call, before the worker check, and each listener method reads `adCallbacks.get(sceneId)` when it fires instead of using the captured parameter. Because the listener already captures `sceneId`, it can always reach the current callback.

Edge cases. The map entry is written before the worker can exist, so a lookup from the listener should never return null, unless some other path such as destroy clears the maps. I need to check what the destroy handling does and whether late events could then throw a NullPointerException. A null guard may be worth adding there. Another consequence is that an event still in flight from an earlier load of the same scene will now go to the newest callback. That seems better than sending it to a dead one, but it is a behaviour change to keep in mind. The maps are plain `HashMap`s, so this assumes loads and ad events happen on the same thread. I believe that is true but haven't confirmed it. The listener also captures `result` from the first call, and I should check separately whether that matters for the payload.

The same pattern exists in `FeedAdBridge`. Its listener captures `successCallback` and its worker is cached in `aWorkerMap`. It needs the matching change: a `callbackMap` keyed by `adId`, written on every load and read in each listener method. Other classes that cache `AdWorker`s with an inline listener probably deserve a look too.

A test should load the same scene twice with two different callbacks and then make the worker fire an event such as loaded or closed. It should assert that only the second callback receives the status JSON and the first gets nothing. A second case should check that a single load still delivers all status codes, and that two different scene IDs keep their callbacks separate.